The mission-one and tutorial tests kill the target triangle by walking right until a fixed x position and then holding the attack at one fixed screen point. That breaks whenever the triangle has wandered. The tests should find and kill the nearest enemy wherever it currently is, so they stop failing when its position changes.

Right now MissionOneTest presses key 39 until Player.absx reaches 20. Then it holds "down 520 310" for up to 20000 ms, waits for FieldGeneration.CompletedMisson, and releases. TutorialTest does the same with a threshold of 25 and waits on TutorialPart == 6. Both assume the triangle sits at a known spot and that clicking one screen coordinate hits it. Since enemies move, that assumption is probably why the kill is unreliable.

I'm replacing the walk-and-click sequence in both tests with a single shared harness helper, game.killOne(40000). The helper tracks down the nearest enemy and attacks it wherever it is. With it in place, the press and release calls go away, and the tutorial's follow-up only needs the two taps at 280 160. The kill itself now happens inside the helper, so the wait for the completion flag afterwards can be short. I use 5000 ms for the mission and 2000 ms for the tutorial. The existing assertions still pin the result: Kills equals 3 and the level-2 progression follow in the mission test, and the tutorial still checks its slide image.